Several list pages keep their Handler objects in fields named only by a number: handler2, handler3, handler5, handler6, handler7. Readers cannot tell which reply stream each one carries without hunting for its constructor. The fields should have names that say what they handle, such as quote replies or UI posts. Behaviour must stay exactly the same. The point is easier maintenance of the paging and sorting code.

In AbstractBaseHListView, the public field handler2 is created in the constructor as a QuoteResponseHandler. It is passed to TradeRequests2.submitListRequest and used to post ApplySortRunnable. Subclasses such as RegionView and StockOptionView also pass handler2 into their own request calls, and RegionView also passes it into its SortRequest calls. Because it is public and shared by subclasses, I want a name that says it receives quote responses, so quoteHandler. The other numbered handlers live in separate classes and have the same problem. ExitMarketStockView's handler6 is an ExitMarketStockHandler, so it becomes exitMarketHandler. FundMarketView's handler7 becomes marketHandler, and its class comment, which mentions the field, needs the same update. AbstractListView's handler3 is a plain Handler used for posting, so it becomes uiHandler. InfoServiceMainView's handler5 becomes infoHandler.

This is a pure rename. Every reference has to move together, or the build breaks. Because handler2 is public, I still need to check every subclass of AbstractBaseHListView, and anything else that reaches into it, not only the ones I already know about. I am not adding accessors or merging handlers, because that would change which thread or callback sees which reply. The request logic, including the pageSize + 1 sizing, stays as it is. No new test is needed beyond a clean compile. Existing paging and sorting behaviour should stay unchanged.